On the position report, the family-member dropdown can show a wrong list: when the financial years are filled again after the family list is already showing (as happens when FillClients answers first), the "Select Your Family Member" placeholder probably ends up in the list more than once. The list should hold exactly one placeholder followed by the members, whatever order the calls answer in.

In BaseActivity, the response handler clears listid_new, and then, when jsonResponse is not null, adds Default_text to listText before it parses the "d" array. listText is not cleared next to listid_new, so this add is probably a second placeholder on top of one the caller already supplies. When the handler runs again, for example when the years are refilled after FillClients has answered, the family spinner probably shows a repeated placeholder. I want to drop that add in the response path so the placeholder comes from one place only. I prefer this to filtering duplicates in the adapter, which would hide the cause. I still need to check every caller of this handler and confirm that each one gets its placeholder from somewhere else, so no spinner loses its first entry. A null response leaves this branch untouched.

The test should pin down the race. It opens PositionReportActivity from the drawer and waits for the first FillYears call and for the dlFamilyCl adapter. Then it calls GetFinyear again by reflection, because it is private, and waits for a second FillYears call. After that it asserts the exact family items: the placeholder, then "A1001-Asha Rao" and "A1002-Ravi Rao". The existing per-exchange open and closed checks follow.